The daily 15:00:50 action in NoonHandler sometimes never runs. It fires only when a polling tick happens to land inside that exact second. Ticks are at least a second apart, and they can come late because of coroutine scheduling or a busy device, so a tick can skip straight past 15:00:50 and the whole day is lost. The action should fire reliably once a day, as soon as the clock reaches or passes 15:00:50, even if the tick is late.

Right now checkAndHandleNoon reads hour, minute and second from Calendar and acts only when they equal 15, 0 and 50 exactly. Because the polling loop sleeps at least a second between ticks, and can be delayed further, consecutive ticks can read 15:00:49 and then 15:00:51, and the condition never holds that day. I want to detect that the threshold was crossed instead. I'll convert each reading to a second-of-day value and remember the previous one in a new field, lastSecondOfDay. The action fires when the previous value is below 15*3600+50 and the current one is at or above it. A plain "at or after 15:00:50" check would fire on every tick for the rest of the afternoon. A "fired today" date flag would also work, but comparing with the last tick is simpler and needs no date handling.

On the first tick there is no previous value, so I assume the tick one second earlier. If polling starts exactly at 15:00:50 it still fires, but starting at 16:00 does not fire late. stopChecking clears the field so a restart behaves the same way. Crossing midnight resets naturally, because the value drops back near zero. Turning the clock backwards past 15:00:50 could fire twice, which is acceptable. A test should check that ticks at 15:00:49 then 15:00:52 fire once, that later ticks do not fire again, and that starting after the threshold does not fire.